The progress header code that pads the reset controls and the "stars reset" confirmation calls a padding helper through an opaque, unclear name, `androidx.compose.foundation.layout.a_2.i`. Readers cannot tell what that call does without chasing it down. Other screens are moving to the readable Compose modifier names, so this file should match. It should call padding by its proper name and keep the layout and behaviour exactly as they are now.

In `ProgressHeaderContent` the reset section builds two padded modifiers. One sits above the reset control and the other sits above the `starsReset` confirmation label, which shows only when `resetDone` holds true. Both go through the fully qualified `androidx.compose.foundation.layout.a_2.i(emptyModifier, 0.0F, n, 0.0F, 0.0F, 13)` form, with a top value of 12 and 8. The argument shape is a start/top/end/bottom padding plus a defaults mask, so I read the call as the top-only padding overload. The sibling files point the same way: `ScreenContent` uses the same `a_2.i` shape, and `QuizRounds` and `CardsKt` map these helper calls onto the named Compose entry points.

I'll import `PaddingKt` and call `PaddingKt.padding` with the same arguments, including the 13 mask, rather than rewriting the call into a different overload. Keeping the argument list identical is the least risky choice, because any change to the mask or the values would shift the spacing. Nothing else in the file should change: the `resetDone` condition, the colours, the text weight and the composer groups stay as they are. I still need to check that `PaddingKt.padding` resolves to the same overload the old helper pointed at. A useful test would be a layout or screenshot check that the confirmation label still sits 8 units below the button, and that the reset row still has its 12-unit top offset.